The admin list screens for lock periods, phone numbers and browser history each carry their own copy of the same code. Each one reads a local table into a list of rows holding an id plus a couple of text columns, closes the cursor and the database, and, where rows can be deleted, binds a per-row delete button that removes the row and refreshes the list. Any fix now has to be made in several places and the copies can drift apart. The duplication should be folded together without changing what any screen shows or does.

Today showLocks in the lock list activity clears a field-level items list and opens the database. It walks the cursor from ListByStsrTime for "vclockjz" and puts id, starttime and stoptime into a HashMap per row. It then closes the cursor and the adapter. After that it builds a SimpleAdapter whose ViewBinder intercepts the list_locktime_delBtn view. That binder attaches a click listener which opens the database, calls DelOneByTabName for that id, closes it and calls showLocks again. The number list and the browser screen repeat this almost word for word with other tables and columns, and the number list has the same delete binder.

I want a small package-private helper with two pieces. One reads a cursor into rows, always taking the integer id and then whatever string columns are named, and closes the cursor and the dbAdapter. The other builds the SimpleAdapter with a delete binder for a given table and runs a Runnable to reload. I considered a base Activity class. But the browser screen has no delete button and the screens differ in layout and in how they query, so static helpers fit all three without forcing an inheritance shape. Passing the reload as a Runnable keeps each screen's own show method in charge of redrawing.

Some details need care. The delete binder has to identify the button by id. I take it from the last entry of the "to" array and document that "id" must be the last "from" key. Both delete screens already list it last, so that holds. The read helper returns a fresh list each time rather than clearing a shared one. So the items field here no longer gets an initial value and is simply reassigned. The number screen can drop its field entirely and use a local. The Cursor, SQLiteDatabase and SimpleAdapter imports become unused here and go away. In MyDbAdapter the repeated ContentValues building in the insert and update methods can be folded into one private pairwise helper as well.

A test should check a few things on each of the three screens. The rows should carry the same keys and values as before. Pressing delete should remove exactly that row from the right table and redraw the list. The database should be closed after both reading and deleting.